The action dialog's "type" argument is passed as bare integers (1, 2, 3, 5, 7, 8, 9, 103) across many screens. Callers also compare saved copies of those numbers in their click handlers. Nobody can tell from a call site which menu a number selects, and a mistyped value fails silently. I want each dialog mode referred to by a readable name, with behaviour unchanged.

In DynamicDetailsActivity, onRightIconClick stores 9 in actionType and puts 9 into the bundle under "type" before showing moreActionDialog. The comment long-press path does the same with 1 when the user wrote the comment. onPrimaryClick then reads actionType, not the bundle: 1 deletes selectedComment through the presenter, and 9 opens ReportUserActivity when dynamicBean is non-null. The field and the bundle value must agree. Today nothing ties them together except repeating the same literal twice, and other screens repeat the same pattern. Examples are CommentDetailsActivity with replyType, ChatFragment with menuType, and NewRecFindFragment and MyTrendsFragment with pendingType and targetType.

I'll give the values names on ActionDialogFragment itself, since it is the class that interprets "type". That puts the names next to the switch that reads them, which is better than a separate constants file or per-caller fields. The names are TYPE_DELETE, TYPE_REPORT, TYPE_REPORT_BLACKLIST, TYPE_UNBLACKLIST_REPORT, TYPE_UNFOLLOW, TYPE_UNBLACKLIST, TYPE_DELETE_DYNAMIC and TYPE_REPORT_BLACKLIST_DELETE. The numeric values have to stay the same so the dialog's existing handling doesn't change. Every call site that passes or compares these numbers switches over together, including the UserCenterActivity blacklist toggles. I keep the bundle key "type" as a string literal. A test should confirm each constant equals its old literal. It should also confirm that the report and delete paths in onPrimaryClick still fire.